When a user clicks a different tab in a tabbed panel, such as the History tab of a ticket detail, the toolbar commands don't follow the newly chosen tab. The commands for the new tab, such as CmdZin on History, should appear right after the click.

Today the selection listener works out the clicked tab rTab and calls owner.onTabChanged(rTab) as soon as it sees that TabPanel.selectedIndexOf(owner) differs. The stored index is updated only afterwards, through TabPanel.setSelectedIndex. Anything onTabChanged does that reads the stored index therefore still sees the old tab, or -1 on the first click after the page is built. That probably explains why the owner's commands stay with the previous tab. The busy-time menu swap also compares against the stored index, so the index has to stay unchanged until that check has run.

My plan is to record whether the tab changed before any of this work, keeping that check tied to the old stored index. Then I store rTab and only after that call onTabChanged when the tab changed. This leaves the busy-swap check and the -1 fallback to index 0 behaving as they do now. The first click still counts as a change. The test should simulate a real click through the TabFolder Selection event instead of calling selectTab. It should then assert that the current view's toolbar contains an item whose data is CmdZin after tab 8 is chosen.